Nothing checks what happens when a V1 user opens the work tab and switches away before its permission answers arrive. In that window the home screen might show an error mark, or the work grid might not appear when the user comes back. A test should confirm that leaving early shows no error and that returning to the tab still brings up the grid.

The existing tests in HomeMenusTest log in, move between tabs with App.tab and check which activity each menu item opens. None of them covers a tab being left while its data is still loading. To reproduce that, I log in as StandIn.USER_V1 and call MyApplication.setPermissionMap(null), so the permissions have to be fetched again. I then select tab 2 directly through the TabLayout at R.id.tab_layout rather than through App.tab, which probably waits for the tab to settle. Selecting it directly leaves the request in flight, and I switch to tab 0 right away.

The late answers are the risky part. I wait until MyApplication.getPermission("POS_frmSaleOrder_Refund") is non-null as a sign that the answers have arrived, then call App.settle. Next I assert with assertFalse that App.texts(home) does not contain "✕", which is probably the error marker. Last, I go back to tab 2 and wait until recycler_1 has an adapter, which shows the grid recovers. The test needs imports for TabLayout and assertFalse.